TableUpdater2 still reaches the screen and table state through the old classes ScreenManager and BattleState. The rest of the client has moved to the new hub and table classes, so these calls no longer line up with the code around them. Attack results and player-list updates should reach the same current table and board that the other screens now use, and behave as before.

Today applyTableChange closes the popup through ScreenManager. It hands the attack result to BattleState.getInstance(), marks the seat whose id matches targetId as selected, and then shows BattleState. applyPlayerUpdate walks BattleState's seats to copy each seat's name and avatar onto the matching player. It then stores the list on ScreenManager.getBoard(). Neighbouring code such as ShowFriendAction, HideFriendAction and ServerActions now goes through GameHub for popups, dialogs and the current screen. This file is left calling the old entry points, so it either breaks the build or updates a table object the hub no longer shows.

The fix is a straight rename of the call targets. ScreenManager.closePopup and getBoard become GameHub.closePopup and GameHub.getBoard. BattleState.getInstance() becomes GameTable.getInstance(), keeping applyAttackResult, show and the seats vector. The logic stays the same: the seat id checks and the order of close, apply, select and show are unchanged. I still need to confirm that GameTable really exposes applyAttackResult, show and a seats field holding PlayerSeat, and that GameHub.getBoard returns an object with playerList. A test should check that applyPlayerUpdate fills name and avatar from the matching seat and ends up on the hub's board. It should also check that applyTableChange selects only the targeted seat.